On the home screen, the highlights ("brilliant") section can turn visible while its list stays stale or empty, because new data never reaches the view. Also, after leaving the fragment and coming back, the featured video no longer reacts to scrolling in or out of view. Both should work after data loads and after resume.

In the highlight data callback, when the list is non-empty I make layouset3 visible, clear highlightList and add the new items. That list is the same instance that backs brilliantAdapter, but the adapter is never told its contents changed, so the RecyclerView can keep drawing old items or none at all. The fix is to call notifyDataSetChanged on brilliantAdapter right after the addAll. Replacing the adapter would work too, but it is heavier, and the shared-list setup is already built to be refreshed in place.

The video visibility check on mainHandler is removed in onPause, but onResume only restarts playback when the video is already visible and prepared. Nothing puts checkVisibilityRunnable back on the handler, so visibility changes after resume go unseen. In onResume, when currentVideoUrl is non-empty, I remove any pending checkVisibilityRunnable before posting it again, so the loop never runs twice. If there is no URL yet, the featured-video data callback still starts the first check.

A test should confirm that a second highlight load changes what the list shows. It should also confirm that after pause and resume, scrolling the video out of view and back in still pauses and resumes it, with no duplicate checks running.